The raffle screens (the main raffle screen and the raffle ticket detail screen) cannot get their dependencies, because their entry points are commented out under a "P12" marker in the shared activity entry-point class. Re-enable them so raffle activities can be injected and opened again.

Right now ActivityEntryPoints implements a long list of per-screen component interfaces. RaffleMainComponent and RaffleTicketDetailActivityComponent sit in that list only as "P12" comments, and so do their imports. That means nothing exposes the injection methods for the raffle activities through this aggregate. Any raffle activity that looks up its injector here probably fails or falls back to unwired fields. The fix is to restore both imports and add both interfaces back to the implements list next to RegisterActivityEntryPoint, as the comments already mark.

This only works if the app.raffle and app.raffleticket modules exist and compile, so the other parts of the raffle feature probably have to be switched back on too. I also need to check that no method signature in these two interfaces clashes with another interface already in the list. A test should start both raffle activities and confirm their injected fields are set.